The curbside pickup section of checkout does not build against the current shared helpers and widget APIs. It relies on a scoping helper, a card-styling call and a validity property on the input fields that do not match what the core and common modules offer. The same kind of mismatch shows up across other order-transaction screens. The module needs to compile again, with the curbside car model, colour and plate inputs still validating and the section styled as a card as before.

Today the curbside state inflates its binding into the fragment's containerCurbsidePickup. It wires text-change listeners inside a viewBinding.block scope imported from core.extensions. It styles the container through an extension-style applyCardTo(false, 0), and it reads edtCarModel.isValid, edtColor.isValid and edtPlateNumber.isValid as properties. These call sites probably no longer match how the helpers are declared. As I read them, applyCardTo takes the target view as its first argument, and isValid on the input fields is a function rather than a property. The block helper I can drop in favour of the standard apply.

The fix is to make the call sites match the real APIs rather than adding shims such as a block alias or an isValid property wrapper. Shims would keep two ways of doing the same thing. Swapping block for apply keeps the lambda receiver as the binding, so the listener wiring inside is unchanged. Apply's return value isn't used here, so any difference in what block returned doesn't matter. The applyCardTo arguments stay false and 0, and only the container becomes an explicit argument. The three validity overrides keep their Boolean signatures and just call isValid(). Other screens need the same kind of alignment. The cart detail and checkout fragments, for example, have to use getter functions and renamed adapter and mapper parameters.

A test should pin down three things. Each validity flag follows its field's validation result. Editing any of the three fields still triggers notifyValidateChange. Saved input is still restored through dispatchRestoreInstance after the container is shown.